When a ticket transfer through another app fails because the forward request errors, the failure is only logged and the user sees nothing. The transfer should end as cancelled. Separately, once a return from the share activity has been handled, it should not be handled again on a later resume.

In onResume, the fragment checks shareReturned, which onActivityResult sets before resume. If ticketForward is non-null it treats the transfer as done. If it is null, no successful response arrived, and the transfer is reported as cancelled. Nothing clears shareReturned, so every later onResume, for example after the app is backgrounded and brought back, runs that branch again and can fire the completion or cancellation callback twice. I reset the flag to false as soon as it is seen, so each share return is handled exactly once.

The forward request's onFailure currently just logs the exception, so the user is left waiting with no outcome. I post listener.onTransferCancelled(null) through handler. The callback probably runs off the main thread, and the listener likely touches UI. A test should check two things. A failed forward request must produce one cancellation on the main thread. A second resume after a handled share return must not call the listener again.